The Koin definitions in app.di2 are written against unclear, cryptically named helpers: hj.a_2 for the parameters holder, wi.b_2.a for the Android context, and similar names for the Retrofit factories. They are hard to read and maintain. The definitions should use Koin's public API directly so their intent is obvious.

Today HomeRecommendResultViewModelDefinition is typed as Function2<Scope, hj.a_2, HomeRecommendResultViewModel>. It pulls ListKind from the caller-supplied holder with p2.a<ListKind>() and gets the context through wi.b_2.a(p1). The other definitions in the package share these names. The Retrofit ones also use j9.g_2.d() and wj.a_2.f(), and PlaceholderModelFactory even takes kj.a_2 in place of Scope. Nobody can tell what these are without digging. I'll switch the parameter type to Koin's ParametersHolder, read ListKind with component1<ListKind>(), and get the context from the androidContext() extension on Scope.

I won't add local wrappers. The Koin calls already say what they do, and a wrapper would only put back an indirection. Ordering matters. component1 reads the first argument, so I'm assuming the old p2.a() also read the first argument; that still needs a check. Callers must still pass ListKind. The same swap has to go through every definition, and the Retrofit builders should get RxJava3CallAdapterFactory and GsonConverterFactory. A test should resolve HomeRecommendResultViewModel with a given ListKind in a Koin context that has androidContext set. It should confirm the instance gets that ListKind, and that resolving without the parameter fails.